Many AdHelper flags have names that say nothing about what they control. isTestMode actually holds the intro-banner switch, isOpenAppShown decides whether the face-swap interstitial runs, bannerLoaded picks the collapsible banner layout, and so on. This makes the ad code and the tests misleading: readers easily take a remote-config switch for a load state or a test toggle. Please give each of these flags a name that matches the remote-config setting it carries. Keep every default and every behaviour exactly as it is. The date helper in the same class should also stop relying on HttpUtil for its UTC zone.

Today AdHelper's companion declares a long run of @JvmField booleans whose names don't match their source. The remote-config applier fills them. It writes val_banner_intro_l into isTestMode and val_native_processing_l into isBottomBannerEnabled. val_inter_start_swap_l goes into isInlineBannerEnabled, val_show_face_swap_inter_l into isOpenAppShown, and val_rewarded_start_swap_l into isLanguageScreenShown. The same pattern runs through the download, image-swap, choose-image, age-changer and galberio banner keys. Consumers read the wrong-sounding names. ResourceObserver branches on isOpenAppShown and then isLanguageScreenShown to choose between the default ad, the rewarded ad and direct navigation. BannerAdLoader uses bannerLoaded to choose the top collapsible container, and passes openAppLoaded and rewardLoaded as the enable flags for the collapse and adaptive banners. Nothing is broken at runtime, but every reader has to mentally remap each name.

I think the cleanest fix is a pure rename. Each field gets the name of the key it mirrors: bannerIntroEnabled, nativeProcessingEnabled, interStartSwapEnabled, showFaceSwapInter, rewardedStartSwapEnabled, nativeDownloadEnabled, interDownloadEnabled, interImageSwapEnabled, showImageSwapInter, rewardedImageSwapEnabled, nativeChooseImageEnabled, nativeAgeChangerFilterEnabled and adaptiveBannerGalberioEnabled. The last two galberio fields become collapsableBannerGalberioEnabled and showCollapsableGalberio. I could keep the old names as deprecated aliases, the way nativeButtonColor and isNativeInsideEnabled already alias other fields. But that would preserve exactly the confusion I'm trying to remove. The alias isAdsEnabled over adsEnabled goes away along with its backing field. Its callers still need a look, and each one should move to showImageSwapInter if it really means that key.

The main risk is silently changing a default or swapping two flags. Each new field must keep the initial value of the field it replaces. The reordered block still lines up: true, true, false, true, false, true, false, true, false for the swap, download, image-swap, age-changer and adaptive-galberio group. The two galberio collapsible flags stay true, and choose-image and image-swap-inter stay true. Because the fields are @JvmField, any Java callers reference them directly and will fail to compile until updated, which is useful. Reflection or string lookups would not fail that way, so that probably needs a search.

Everything that touches these fields has to move with them. That covers the applier, BannerAdLoader including its doc comment, ResourceObserver including the comment about the three exclusive paths, and the GalbeRio and DalriRo tests. In those tests the setup blocks currently set isOpenAppShown, isLanguageScreenShown, interstitialLoaded, adsEnabled and similar fields. Other files probably read these fields too and still need a look.

Separately, the date-building helper constructs a GregorianCalendar from HttpUtil.UTC. I'm switching it to okhttp3.internal.UTC so this class no longer depends on HttpUtil for a time zone. The lenient-off validation and the require bounds on minute and second stay as they are. I should confirm that the okhttp internal constant is the same zero-offset zone, so the computed millis don't shift.

For tests, the existing rewarded-path tests are the right pins. With showFaceSwapInter off and rewardedStartSwapEnabled on, the swap button must be visible and the rewarded flow must run. With rewardedImageSwapEnabled on and showImageSwapInter off, the server template swap must still follow the rewarded ad. A small check that the applier maps each remote key onto its namesake, with unchanged defaults when the config is null, would catch a crossed wire.